The client's JSON POST helper only accepts the unclear `c.e.a.c.a_2` type and serializes it through an unreadable `g()` call. Other code now works with the readable request-map type, so the helper should take that type directly. This keeps callers consistent and makes the request body easy to follow.

Right now `postJson` takes a `c.e.a.c.a_2` and builds the body from `paramMap.g().toString()`. It then sends that body through `sendPost` with options whose content type is set to "application/json". Elsewhere the code already uses `com.appbase.core.model.ParamMap`, for example `ApiService` with `JsonParser.parseList`, the comment adapter, and the category screen. So this signature is the odd one out, and callers would have to hand over the old type. I'll change the parameter to `ParamMap`, serialize with `toJson().toString()`, and add the import. The network options and the `sendPost` call stay as they are.

I assume `toJson()` produces the same JSON object that `g()` did. That still needs a look, because the server relies on the body's exact shape. Every caller of `postJson` also has to pass a `ParamMap` now, and I need to find and update them. A test should post a known map and check that the body is the expected JSON string with the application/json content type.